The topic list in TopicFragment has two display bugs. A topic without a cover picture sometimes shows another topic's cover after scrolling. A pull-up load can also wrongly clear the list, or a first-page load can wrongly append to it, when the refresh mode changes before the response comes back. Rows and covers should always match the topics they belong to.

The getTopicList success handler decides whether to clear parentTopics by reading the field isPullUpToRefresh at the moment the response arrives, not when the request was sent. If the user pulls down while a pull-up request is still in flight, or the other way round, the flag has already changed. The old response then clears or appends against the wrong intent. I will capture the flag in a final local when the request is built, so each response acts on its own mode. This is simpler than tracking request ids. Stale responses can still overwrite queryStartId, and that probably needs a look separately.

In the adapter, covers load only when getCoverPictureUrl is non-empty. A recycled coverImg therefore keeps its previous image, and a pending load may still land on it. In the else branch I will cancel the display task and clear the drawable.

Tests should cover two cases. A delayed pull-up response that arrives after a pull-down starts must append, not clear. A recycled row whose item has no URL must show no image.